On the open-source licenses screen, tapping a library does nothing, so there is no way to read its notice. Tapping a library should open a screen showing that library's notice text, read from the bundled assets, and Back should return to the list. If the notice file can't be read, the screen should show empty text rather than crash.

Right now the root composable routes serialName(2) to ComposeUtils.LibraryListScreen and passes an item-click callback that just returns kotlin.Unit.INSTANCE. The library name and file it receives are thrown away, and there is no route for a single notice. The fix is to make that callback build a Bundle holding "name" and "file", then navigate on backStack to a new "me.evneza.uvcpreview.ui.Notice" route. A matching branch in the same dispatcher renders it. For that screen I'll reuse SharedUtils.SettingsScreen, because it already collects any ScreenViewModel's uiState, rather than writing a new composable. That reuse means ScreenViewModel has to become a real lifecycle view model, taking a Profile and a SavedStateHandle, so that top.viewModel can create the new NoticeTextViewModel.

The view model reads the "file" argument from its SavedStateHandle. It reads the asset on the IO dispatcher in its own scope, and it keeps the text as "" if the read fails. Closing the stream needs closeWithSuppressed exposed through b_2. Any other ScreenViewModel subclasses probably need their constructors updated. Tests should pin down three things: every library in nativeLibraries is listed; clicking libusb shows its notice text; and Back returns to the list. A missing file such as "missing.txt" should leave the text empty.